In GPProgressBar, local variables reuse outer names and carry misleading names. Inside the color setter, `progressDrawable` shadows the view's own property. In `init`, `attrs` shadows the constructor parameter, and the color resource id is called `styleFlag`. This makes the code confusing to read. Behavior should stay exactly the same.

Right now the `color` setter casts `progressDrawable` to a LayerDrawable. It then stores the progress layer in a local that is also named `progressDrawable`. That local shadows the inherited property, so a later edit could easily tint the wrong object. In `init`, the TypedArray from `obtainStyledAttributes` is bound to `attrs`, which shadows the nullable constructor parameter inside the `let`. The resource id read from `gpProgressBarColor` is named `styleFlag`, which looks copied from GPLink's style enum handling. Here it is not a flag at all but a color resource id.

I'll rename these to `progressLayer`, `typedArray` and `colorResId`. GPLink has the same `attrs` shadowing, so I'll rename its TypedArray to `typedArray` as well. There, `styleFlag` really is a style value, so that name stays. This is a rename only. The -1 sentinel, the no-op path for non-LayerDrawable progress drawables, and the `recycle` call remain as they are. A quick test should check that a `gpProgressBarColor` attribute still tints the progress layer, and that leaving the attribute out leaves the color unset.